Each fee card in the fee payment screen builds its own Pay button, but that button never appears, so a parent cannot pay one month's fee straight from its card. The card should show its Pay button, and tapping it must not crash the screen.

Each card's LinearLayout gets only the tableRow and the checkbox cb. The pay button is built and given a click listener, but it is never attached, so it stays invisible. Its handler opens a confirm dialog. The positive action sets Monthid and StudentMonthRegId, starts GetPaymentAmountTask, and then logs paymentData.getMid() at once. The task is asynchronous, so paymentData is probably still null on a first tap, and that log call would throw. Log.i also rejects a null message, so a missing mid would crash it too. The "feedetails-out" log in the amount result has the same weakness: it dereferences paymentData before the null check below it, and a null order id would also break it.

The fix is to add pay to the card after cb, so it becomes the card's third child. I wrap both log messages in String.valueOf and null-guard paymentData rather than drop the logs. The test should take child 2 of a card as a Button and click it. It then expects the alert "Payment amount is 2500.0", confirms it, and checks that a second fee order is recorded with FeeIds 15 and Amount 2500.